The menu screens build their soft-key commands with bare numbers for the command type, such as 2 for back/exit/ok/more and 1 for select. Nobody reading the code can tell what role each key plays without looking up the MIDP constant values. Worse, the method that builds the messages menu (history, archive) is called layoutByMode, and that name describes nothing it does. The caller in the MIDlet uses the same misleading name. Please make these readable so the menus are easier to maintain, and leave behaviour exactly as it is.

In MainMenu, every screen builder registers its soft keys with new Command(label, type, priority), and the type is always a literal. The "back", "exit", "ok" and "more" commands use type 2, and "select" and "new_msg2" use type 1. In the MIDP Command class, 2 is Command.BACK and 1 is Command.SCREEN. So the code already means back and screen commands. It just doesn't say so, and a reader has to look up the constants to confirm that a "more" command on the in-game menus (cases 6, 11, 13) really is typed as BACK. That looks odd, but it is current behaviour, and I keep it.

My fix is to swap each literal for the named constant with the same value: Command.BACK for 2 and Command.SCREEN for 1. The priorities stay as they are. The compiled values are identical, so soft-key placement on devices should not shift. I am not reconsidering whether "more" or "ok" should be BACK. Changing the type would change which key the platform maps the command to, and that belongs in a separate decision.

The other naming problem is layoutByMode(int previousMode). It stores previousState, sets screenState to 17, clears the list and adds the message history and archive items. So it builds the messages menu, and I am renaming it showMessagesMenu. The one caller I know of is in GameMIDlet's command switch, under case -1, which passes MainMenu.screenState. That call has to be renamed along with it. Other files might also call it, so I still need to search the project for any remaining layoutByMode references before I'm done.

Other classes use the same literal style, and it makes sense to fix them in the same pass so the project reads consistently. UrlListScreen uses 1 for its select command and 2 for back. Its private layoutByMode really starts a progress thread and a connector thread that tries each URL of the chosen entry, so connectToEntry is a more honest name. Its threads thread01 and thread00 can become progress and connector. The refreshItems accessor only returns the stored urls, so getUrls fits it better. ChatForm uses bare 1 for several screen commands. InfoScreen uses 3 and 4, which are CANCEL and OK. There the switch labels must become Command.CANCEL and Command.OK as well, so the cases still match the types the commands are built with. The constants are compile-time values, so they are legal as case labels.

For edge cases, the thing to watch is a literal I might map to the wrong constant. BACK is 2 and SCREEN is 1. CANCEL is 3 and OK is 4. I need to check each replacement against those values, especially in InfoScreen, where the command creation and the switch have to agree.

To test this, I would open each main menu state and confirm that the soft keys still show the same labels in the same positions. Pressing back or exit must still return or exit as before, and select must still act on the focused item. The "more" key on in-game menus should behave unchanged. The messages menu reached through the MIDlet's case -1 path must still record previousState and show the history and archive entries. In UrlListScreen, choosing an entry should still walk its URLs until one connects, and if all of them fail it should show the connection error and then return to screen 9.